The codebase is cluttered with explicit casts that do nothing, because the value already has the target type. Examples are casting `menu.findItem(...)` to `MenuItem` and casting `BookChooseAdapter` to the adapter type it is already declared as. Unused locals and imports add to the clutter. This noise hides the casts that really matter and trips lint and IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, `onPrepareOptionsMenu`, the search-item setup and the `onQueryTextSubmit` callback all wrap `menu.findItem(...)` in a `(MenuItem)` cast, even though `findItem` already returns a `MenuItem`. When building `AppStateData`, the code also casts `BookChooseAdapter` to `bookchooserExpandableListViewAdapter`. That cast is probably redundant, because the sibling code in CustomExpandableListView calls `MainActivity.BookChooseAdapter.getCustomStates()` directly with no cast. That implies the static field already has the concrete type, which I should confirm before dropping the cast. I keep the casts that actually narrow a type, such as `(SearchManager) getSystemService(...)`, `(SearchView) ...getActionView()` and the `chapterChooserAdapter` cast on `chapterChooser.getAdapter()`, because those are needed.

The same cleanup runs across the related classes. It removes casts on `getGroup`, on `Description`, on the dialog and on adapter getters. It inlines the redundant `ArrayList` local and drops its import. It deletes the dead `ImageView`/`TextView` lookups in `getFullScreenView`. It reads the `State` parcelable directly through the generic `getParcelable`. Removing a cast changes nothing at runtime as long as the static types already match, so the compiler is the real check: each edit must still compile. No new test is needed beyond the existing build and a smoke run of the menu, search submit and book chooser save/restore paths.